The chip group, and several fragments that share its styling, look up strings, drawables, layouts and view IDs by hard-coded integer values instead of named resource references. These numbers break whenever resources are added or reordered, and nobody can tell what they point to. Lookups should use the named references so they stay correct and readable.

In EnChipGroup, the "all" chip label comes from ResourceUtils.getString called with a bare integer. The three ColorStateLists for chip background, text and stroke come from ContextCompat.getColorStateList called with bare integers too, each marked @SuppressLint("ResourceType"). Generated resource IDs are not stable across builds, so these literals can resolve to the wrong resource or crash once the R class changes. They also hide intent: the three selector values only make sense as R.drawable.filter_chip_selector, filter_chip_text_color_selector and filter_chip_stroke_background_selector, and the label as R.string.all_text. I am replacing each literal with its R reference and leaving behaviour alone.

The search results fragment reads the same three selectors, so its chip code, fullness icons, error strings and constraint IDs get the same treatment. SearchFragment needs the R import. The @SuppressLint annotations stay: the selectors live under drawable but are loaded as color state lists, and lint probably still flags that. A test should inflate the chip group and check that the label and all three color state lists resolve without throwing.